The Popular and Language tabs do not hold up under a few real conditions. When the server replies with success but no list, or the request fails, the tab should say there is no data and not stay blank or half-set-up. Pulling to refresh while the next page is still loading should leave only the fresh first page, not old rows added on top. Switching between the Home, Popular and Language tabs should not pile up broadcast receivers: only the tab on screen should keep one. These paths need tests so they stay fixed.

The Home tab is getting the same kind of work alongside this. It gets a refresh counter, so a page asked for before the last pull-to-refresh is dropped when it comes. Its upload handling also stops choking on an empty status_video_list or on text that is not JSON. The Popular and Language fragments probably have the same gaps, since they were written in the same style. I want this test class to pin down how those two tabs behave, in the same terms that HomeJobsTest uses for Home.

The first gap is a reply with success true and an empty data object. The list key is missing, so parsing it probably throws or yields null. The NoDataFound view then never becomes visible, and the adapter may never be wrapped. The test points the base URL at a host that answers that body, opens Popular, and waits for NoDataFound to be visible and for the RecyclerView's adapter to be an AdmobBannerRecyclerAdapterWrapper. Then it points the URL at an address nothing listens on and pulls to refresh. Straight after the refresh, the adapter should no longer be the wrapper, because the refresh resets the list. Once the failure comes back, NoDataFound should show again and the wrapper should be back in place. So a failure must land in the same empty state as a reply with no list, and must not leave a spinner or a bare adapter. The Language tab gets the shorter check: NoDataFound becomes visible for the same reply.

The second gap is the race between load-more and refresh. With pageSize set to 3, the first page shows 3 rows. I hold the server back by synchronizing on its store. While it is held, I scroll to the bottom and assert the item count is 4, which means the loading row is there. Then I refresh inside the same block. After the block ends, both the old page-two reply and the new page-one reply arrive. I wait for a wrapped adapter with 3 items, call Host.settle, and check that it is still 3. If the late page two were appended, the count would grow past 3. The fix should follow the Home approach of tagging each request with the current refresh generation and ignoring stale replies. Simply cancelling the request is not enough, because the reply may already be on its way to the main thread.

The third gap is receivers. Each tab registers with LocalBroadcastManager under an action of the form "com.webvedant.video_status.fragment.<tab>.fragment". If that registration is tied to creation and never undone when the tab is replaced, each visit adds one more receiver. Every broadcast would then run stale fragments' code. There is no public API that counts receivers, so I read LocalBroadcastManager's private mActions map by reflection and count the list for each of home, popular and language. I take the counts first, because the application-wide instance may keep registrations from other tests. After going Popular, Language, Home, then Popular again, Home and Language should be back at their starting counts and Popular should be up by exactly one.

For this to pass, each of the three fragments has to unregister in the lifecycle callback that matches where it registers, probably onDestroyView or onDestroy. If the tab switch only detaches the fragment, the view callback is the one that runs, so that choice still needs a check against how MainActivity swaps fragments.

For edge cases, the refresh on the failure path must still reach the empty state. Refreshing with nothing loaded must not leave isLoading stuck. The test helpers needed are assertArrayEquals, LocalBroadcastManager, AdmobBannerRecyclerAdapterWrapper, the reflection and collection imports, and HomeFragment for the third tab.